After a user publishes a tutoring course, or confirms a course alert, screens that list courses keep showing stale data until they are reopened or refreshed by hand. The newly released course should appear right away wherever course lists are shown, so the user can see the result of what they published.

In ActivityReleaseTutor, when the release succeeds, the code saves the voice path into preferences and shows the "发布成功" dialog. It then updates DataCener's shared name list. Nothing tells other screens that the set of courses has changed. The alert confirm listener posts only a CourseAlertReleaseEvent, which is probably meant for a narrower purpose. So any screen that loads courses keeps its old list. The project already uses greenrobot EventBus for cross-screen notices such as image, voice and location events. A small CourseRefreshEvent posted on the default bus fits better than passing results back through activity results or having each list re-query in onResume.

I post the event right after the success dialog is shown, and I also post it from the alert confirm listener before alert.finish(). Course-list screens still need to register for it and reload in their handlers, and I need to check their threading mode, since the post may come from a callback thread. A test should check that exactly one refresh event is posted on success and none on failure.